In the in-app payment dialog, phone and mail links on the payment page don't open the dialer or mail app. A link whose address has no host part can crash the dialog. Such links should go to the right app or load in place, and a test should cover both cases.

The pay dialogs hand links to external apps when the URL starts with "tel://" or "mailto://". Real links are written "tel:10086" or "mailto:x", so that check never matches. The link then falls through to the reload path, which builds a referer by splitting the URL on "/" and reading index 2. For "tel:10086" or "about:blank" there is no index 2, so it throws. I'll change the prefixes to "tel:" and "mailto:" in both the pay-view and dialog-view clients, for both the initial address and override callbacks. I'll use getOrElse(2) with an empty string for the host part rather than rewriting the referer logic, because the value that is actually sent comes from RefererProvider anyway.

For the test, I'll pull the link-following helper out of buyInPayDialog as a WebView extension so it can be reused. After the weixin check, following "tel:10086" should start an activity with that data string. Following "about:blank" should be loaded by the WebView itself, so lastLoadedUrl equals "about:blank".